The service-layer classes still carry the old generic "Model" names (IncomeModel, CommonModel, AuthModel and others), which say little about what each one calls. We are moving to names that describe the remote API each class wraps. The lazy factory that supplies QueryPresenter's income model has to build the renamed earnings implementation so the query screen keeps compiling and working.

IncomeModelFactory is a Lambda implementing Function0 that QueryPresenter's lazy field uses. Each invoke() builds a fresh IncomeModel from the held UenBaseActivity. Since the service classes are being renamed project-wide, IncomeModel becomes EarningApiImpl and the old import no longer resolves. The fix is to point the factory at EarningApiImpl: change the import, the Function0 type argument, the return type of invoke(), and the constructor call. The constructor still takes the activity, so nothing else here changes. The class name IncomeModelFactory and its javadoc stay as they are, which keeps the other call sites stable.

Everything that reads this lazy value needs checking. QueryPresenter probably casts it to an interface the way EarningsPresenter casts to EarningApi now, so any cast to IIncomeModel should move to EarningApi. A test should confirm that invoke() returns a new EarningApiImpl on each call and that the presenter's getter casts that result without error.